The download observer for offline quizzes in the expanded library screen no longer builds against the app's current model and database code. It still relies on an older question model, older "downloaded" property names, a non-nullable view of the test response, and an outer callback type the rest of the feature has moved away from. It needs to compile and behave as before. When progress reports -1, it should save the subject-level quiz and its questions, mark the item as downloaded, and refresh the list. Offline quiz download is broken until this is fixed.

Today the observer is built with an outer callback object and a parsed OfflineTestContent response. On the -1 progress value it looks up the subject-level quiz row, which is chapter 0 with type "quiz". If that row exists, it sets its downloaded marker and calls updateTest with the first test. In every case it then stores the question array through addUpdateQuestion, casting that array to OfflineQuestionContent.Question. Finally it sets content.downloaded and notifies the adapter. Several of these references no longer match the code around it. The entity and content items expose isDownloaded. The response treats data and tests as nullable. Questions belong to OfflineTestContent.Question. The callback the fragment provides is now OfflineQuizObserver.

I'll make the sibling result observer in this package and the two observers elsewhere follow the same style. They call getContentBySubject, updateTest and addUpdateQuestion positionally, in the same order as the current named calls, and I'll do the same here. The named arguments may not match the database class's current parameter names. Positional calls keep the order explicit without depending on those names. I'll use !! on tests.data and its tests list, as the other observers do, so a missing first test still fails loudly instead of being skipped. The cast on array remains unchecked. The question model import goes away with the cast change. The old named arguments suggest keeping named calls, but I'd rather match the sibling observers than check every parameter name in the database class.

The behaviour must stay the same. Only -1 triggers saving. A missing quiz row skips updateTest but still stores the questions. The downloaded flag and the adapter refresh happen only after both database calls. A test should check three things. A -1 emission with an existing row updates the test, stores the questions and flags the content. A -1 emission with no row still stores the questions. Any other value writes nothing.